Every workflow details screen has to cast the result of MyRetrofit.authMethod back to the request type it just passed in, whether WorkflowDetailsReqDT or WorkflowUpdateReqDT. These casts are repetitive noise. A mismatch shows up only at runtime. Callers should get the right type back without casting.

Today authMethod probably returns a general base type. So in this class, both the standing-instruction details request and the updateActivityNew request are cast back to their concrete types before they go to createFawateerConn and create. The comments already say authMethod returns the object it was given, prepared for the path. That means the return type can follow the argument's type. I'll make authMethod generic over the request type it receives, so it returns that same type. Then every call site can drop its cast. Removing casts only in this file won't compile cleanly unless the signature changes, so MyRetrofit itself needs the change.

The callers are spread across many screens: Dad44, 45, 47, 52, 57, 59, 65 and others. All of them need the same cleanup, and the one comment in Dad52 that mentions casting back needs rewording. The behaviour must stay the same: the returned object is still the one that gets sent, on the same connection. I need to check that authMethod really returns its argument's type and never a different wrapper, because then the generic signature would be wrong. A test should pin down that the returned request keeps its concrete type and its fields for both request kinds.